The room gift player gets stuck or plays the wrong thing in several ways. A finished MP4 gift starts over with the same data instead of letting the next gift play. An SVGA gift can play with the path, data and view from an earlier gift. A failure while parsing a cached SVGA leaves the player busy for good. After the H5 WebView is destroyed for repeating too often, the player still holds on to it. A pending gift can be skipped in favour of the incoming one. The queue should move forward reliably, and each gift should play with its own data.

Right now, when `startPlayMp4` runs, it passes `Mp4Utils` a callback built from `Mp4PlayCompletion::run`. That callback calls `Mp4Utils.startPlayMp4` again with the same view, data, path and listener, and it wraps another `Mp4PlayCompletion` around itself. So the same MP4 keeps starting again and never gives up the play slot. I want that argument to handle start, not restart. The file already has `Mp4PlaceHolderAction`, which shows the view and takes the slot through `startAnim` when playback begins. I'll pass that as the onStart argument, and then `Mp4PlayCompletion` has no users and can go. I could have added a counter to limit the restarts, but the restart itself is the bug, so a counter would only hide it.

In the SVGA path, `svgaParseListener` is created only when it is null. After that it keeps the `path`, `data` and `svgaView` from the first call forever. A later gift that parses successfully would then run `StartSvgaParseListener` with stale arguments, and the wrong gift or view gets driven. I'll build a new listener on every call. A cheaper option is to update the fields on the cached listener, but its constructor parameters are private vals, so a fresh instance is simpler and keeps each parse tied to its own call. I'm also keeping the `setTag(R.string.view_poll_res_id, path)` step as it is.

The catch block in the cache-hit branch logs the error and calls `reportPlayFailure`, and then does nothing more. Whatever took the slot is never released, so the queue stays stuck. Calling `stopAnim()` there matches what a normal end of playback would do. Later I should check that `stopAnim` is safe to call when the view never actually started.

When the H5 repeat count passes the limit, its `jsi` interface is removed and `webView` is destroyed. The field still holds the dead instance, though, so any later null check on `webView` treats it as usable. Setting it to null after `destroy()` lets the next H5 gift create a fresh one. I still need to check the other places that use `webView!!` to make sure none of them runs right after this point expecting a live view.

In the start path, I'll prefer `pendingSwf` over the passed `data` when it is set. That happens before `currentSwf` is assigned, so the trace reports also see the gift that really plays. I'm not sure yet who clears `pendingSwf`, and that needs a look so the same pending item is not replayed. Tests should check four things: an MP4 that finishes does not start itself again, and the next queued gift plays. Two SVGAs in a row each reach their own listener with their own path. A decode exception on a cached SVGA frees the slot. And after the WebView is destroyed, the next H5 gift gets a new WebView.